Two playlist behaviours have no tests guarding them. If the user starts a refresh and then leaves the screen before it finishes, the audio player should still end up with the newly expanded playlist, not a stale one. If an expand is cancelled, listeners should receive exactly one error broadcast, with status CANCELLED_EXPANDING. Today the cancelled path appears to keep going after it reports. Both need regression tests so the behaviour stays fixed.

In the playlist manager's expand handling, the cancelled branch sets the status to CANCELLED_EXPANDING and calls broadcastError with the current playlist's id. It does not return, so the handler probably continues past the if/else chain and may report a second time or keep working on a playlist that was cancelled. The manager fix is to return right after that broadcast. To pin it down, I record broadcasts on the manager's ERROR action and set the current playlist from a PlaylistExpander built on "Audio454277/list". I deliver ACTION_CANCEL through onStartCommand, then call onHandleIntent with ACTION_EXPAND directly, so the order is deterministic, and idle the looper. The test asserts exactly one error and that its EXTRA_STATUS is "CANCELLED_EXPANDING". Counting the errors, and not only checking the status, is what catches a double report.

The second test covers a refresh that outlives the screen. It opens the screen, clicks the first row so the service has a playlist, picks the refresh menu item, and then pauses, stops and destroys the activity before running the pending work. Afterwards the playlist held by AudioService must be the very object the manager reports as current. I use assertSame, which needs a new static import, because an equal-looking copy would hide a stale handoff. I still need to check how the result reaches the service once the activity is gone. These tests sit in the screen test class next to the existing refresh tests and reuse its Host helpers.